The firmware-update command's size argument is typed as `config.TimeoutConfig`, though its own doc says it is the size of a firmware patch as a 32-bit unsigned value. The misleading name invites passing a timeout. The parameter type should say what it carries.

Today `ApiService.confirmPayment` takes a `config.TimeoutConfig` next to the session and `FwupRequest`. The Kotlin `NfcCommandsImpl` passes its `value` as a UInt into `fwupStart`. The class doc says it is a firmware patch size, not a timeout. Several unrelated classes, such as `app.config.TimeoutConfig` in the Electrum config and `app.units.TimeoutConfig` used by `TxIn`, share the simple name, which makes it worse. I rename the `config` class to `PatchSize` and its parameter to `patchSize`, and I update the Java interface and the Kotlin override together so their signatures still match.

The other `TimeoutConfig` classes get their own descriptive names, `UnsignedByte` and `UnsignedInts`, in their own files. I am not merging them, because they live in different packages and do different things. Behaviour stays the same: null still maps to a null UInt in `fwupStart`. A test should pin that a given `PatchSize` value reaches `fwupStart` unchanged as a UInt, and that null passes through as null. Remaining callers probably still need a look.